The balance submit click handler is hard to read and maintain because it calls fragment and networking methods through short, meaningless names: k() to get the host context, a service method u, and L to dispatch the call. Please move it onto the standard Fragment and Retrofit API names. Behaviour must not change: the progress dialog, the withdrawal request, and the "Please Insert All Input" toast all work as they do today.

Today the listener builds a ProgressDialog from fragment.k() and shows it. It then re-reads AppState.getMyinstance() into fragment.repository. After that it calls getService().u(...) with the user name, session password, amount, transaction id, phone number, paymentType, the API secret and the package string, and dispatches the call with .L(new BalanceResponseCallback(fragment, dialog)). The empty-input branch shows a toast on fragment.k(). I'm swapping k() for requireActivity(), u for withdrawMoney and L for enqueue. The sibling fragments get the same treatment: SendMoneyFragment, NidFragment and ManualPaymentClickListener move to requireActivity(), startActivity and enqueue.

The service interface probably needs its method renamed to withdrawMoney with the same parameter order. The comment next to the call says the order must match, so I'll update that comment too. requireActivity() throws when the fragment is detached. I believe k() behaved the same way, but that still needs a check. Nothing else changes: the dialog title and message, reading paymentType at click time, and the callback dismissing the dialog all stay. A test should pin the argument order passed to withdrawMoney, check that the callback receives the same dialog, and check that the toast appears when input is missing.